The member edit click handler is hard to read. Its constructor parameter is called membersListAdapter though the field is an adapter of type MemberAdapter. Its onClick copies every field into a local before using it, and it casts the nav host view to the type it already has. Tidy this so the handler reads plainly, keeping the navigation and its bundle contract exactly as they are.

MemberEditClickListener keeps a Member, a MemberViewHolder and a MemberAdapter. On click it builds a Bundle with the member under "member" and the holder's getBindingAdapterPosition() under "position". It then takes mainNavHostFragment from the adapter's activity binding and navigates with action_membersListFragment_to_addMemberDialogFragment. The behaviour is fine. The noise is the constructor argument name membersListAdapter, the three locals in onClick that only shadow the fields, and an explicit FragmentContainerView cast on binding.mainNavHostFragment. I'll rename the parameter to memberAdapter, read this.item, this.holder and this.adapter directly, and drop the cast. I'm relying on the binding field already being typed as FragmentContainerView, which the assignment without a cast would need to compile. The sibling classes (MemberRequestLambda, MemberDeleteCallback, MemberAdapter) get the same kind of renaming at the same time.

I must not touch the "member" and "position" keys, because the destination reads them. The position must still be read at click time, not cached at bind time. A test should click edit on a row and check that the navigation uses the same action id and a bundle holding the serialized member and its current binding position.